The GMA banner mediation adapters, including the optimizer banner adapter, declare requestBannerAd with types like GridSpec, BannerEventListener and MediationRequestConfig. Those do not match the CustomEventBanner interface from the Google Mobile Ads SDK. The adapters should implement that interface exactly, with the SDK's own listener, ad size and ad request types, so they compile against the SDK and the mediation layer can call them.

Right now the optimizer adapter imports ads.GridSpec, mediation.MediationRequestConfig and customevent.BannerEventListener. It uses them both for its requestBannerAd signature and for the stored customEventListener field. The class says it implements CustomEventBanner, but its override takes these non-SDK types, so the @Override doesn't line up with the interface method. The fix is to switch to the SDK types: CustomEventBannerListener, AdSize and MediationAdRequest. The field has to become CustomEventBannerListener too, because the callbacks read the stored field. I'm keeping the parameter names, including mediationADRequestConfig, so the method body can stay as it is.

This can't be done in one file alone. The plain banner adapter, the starter adapter and the interstitial optimizer (which needs CustomEventInterstitialListener) have the same problem and should move together. The shared banner bridge also has to accept the SDK types in its constructor and read adSize.width and adSize.height. Its unclear helper calls get replaced with Logger and SdkLogger. Anything that builds these adapters or bridges, such as tests or factories, probably needs a look too. A test should show that each adapter compiles as a CustomEventBanner, and that a request passes the AdSize dimensions and the listener through unchanged.